Screens talk to each other through the older in-house RxBus, and not every screen reaches it the same way. All posting and listening should go through the shared amigodata EventBus. Then a screen's event, such as a deleted service, reliably reaches whichever screen is listening.

When a service is deleted, ServiceDetailActivity hides the wait dialog and shows a toast. It then posts an empty string under "com.zenvavex.base.delete_service_action" through RxBus.getInstance() and goes back. ServiceListActivity registers on that same key with String.class and reloads its list. Elsewhere, one view still uses a different RxBus class through RxBus.get(). That suggests more than one bus is in play. A post only reaches subscribers registered on the same instance. So I am switching the import to com.pritevik.amigodata.bus.EventBus and calling EventBus.getInstance().post here. I keep the key and the empty payload exactly as they are, because the listener depends on both.

The poster and every subscriber have to move at the same time. If ServiceDetailActivity posts on the new bus while ServiceListActivity still listens on the old one, the list silently stops refreshing. That is why ServiceListActivity's register and unregister calls, and the other screens, change along with this one. I still need to check that no other file keeps a subscription on the old RxBus for this key. A test should post the delete action from the detail screen and confirm that the list screen's subscription receives it on the main thread.